With the "<None>" entry enabled, the column combo box goes wrong whenever table columns change. Add and remove notifications point one row too early. After a shrink, the stored selection can land one past the last real column. Selection and display should stay consistent with the table's actual columns.

The model puts list positions after an `offset`, which is probably 1 when `includeNone` adds the "<None>" row and 0 otherwise. The contents-changed path already shifts its range by `offset`. The column-added and column-removed handlers do not: they forward the table's indices unchanged to `fireIntervalAdded`/`fireIntervalRemoved`. Listeners are therefore told about the wrong list rows whenever there is a None row. I add `offset` to both ends of those intervals.

The selection clamp has a related slip. The `Math.max(0, …)` rule for the case without None suggests `selectedIndex` is a column index where -1 means none. Its upper bound is therefore `newSize - 1`, and adding `offset` lets it point past the last column. The same kind of off-by-one sits in `setYErrColumn` in the selector panel. It accepts `aColumn` up to `getItemCount() - 1`, and then `aColumn + 1` is out of range, so its bound needs tightening too. Tests should cover shrinking the table while the last column is selected, with and without None. They should also check the reported interval bounds on column add and remove, and confirm an out-of-range `setYErrColumn` call is ignored.